The edge template settings class, and other code that uses the graphml library, refers to that library's types by single-letter names: O for the edge realizer, V for the 2D graph, d for an edge and p for a node. Signatures such as equalTo(O a, O b) or AttributeInterface<d> are hard to read and review, and it is easy to mix up which letter means what. I want this code, and the tests that build networks, to use the library's descriptive type names throughout. How templates are written, read and compared must not change.

Right now EdgeNetworkTemplateSettings extends NetworkTemplateSettings<O>. It compares two O instances by line colour and other properties, and it writes templates into a settings network. It gets a V from net.getGraph2D(), creates two p nodes and adds one d edge between them for each template that the global or local flag selects. Each edge carries a copy of the realizer plus three edge attributes: Legend_Visibility, Global_Visibility and Legend_Description. Reading walks the d edges of a network's V, takes the O realizer of each and either adds it as a template or updates the local flag and visibility of an existing one. The logic is fine. The problem is that none of these letters says what it stands for.

The graphml packages also provide the same types as EdgeRealizer, Graph2D, Edge and Node under org.calderio.graphml.P and org.calderio.graphml.h. So the fix is a type-level rename: change the imports, the generic argument of the superclass, the method signatures, the local variable types, the loop variables and the AttributeInterface type parameters. The rule is O to EdgeRealizer, V to Graph2D, d to Edge and p to Node. Every call stays the same: createNode, createEdge, setRealizer, createCopy, getEdgeArray, getRealizer, setBool, getString, getBool and the template accessors.

I considered keeping the short names and adding comments, or wrapping the library types in local aliases. Java has no type aliases, and wrapper classes would add indirection and conversion code for no benefit. Using the descriptive names directly is the smallest change that fixes readability, and it keeps the code aligned with the library's own API. I am also not touching the method names on these types. For example, the tests still call edge.c() and edge.d() for source and target. Renaming those is a separate concern, and the lines here only deal with type names.

A few details need care. The instanceof check in equalTo becomes `a instanceof EdgeRealizer && b instanceof EdgeRealizer`. Given the parameter types, this only rejects nulls, and I keep it as it is so the RuntimeException text "Problem on comparing the templates." still appears for nulls. The AttributeInterface casts stay unchecked and only change their type argument. Runtime behaviour is identical because the erased types are the same. The fallback description "error" and the attribute names must stay exactly as they are, because getSettingsNetwork and the reading code have to agree on them.

This rename cannot be confined to one file. NetworkTemplateSettings is parameterised by the realizer type, so any sibling subclass or caller that still names O, V, d or p has to be updated at the same time. So do the tests: GraphMLIOHandlerTest, NetworkFormatsRoundTripTest and GMLIOHandlerTest build networks with these types and need their imports and declarations switched to Graph2D, Node, Edge and the realizer classes. I still need to check the rest of the project for remaining uses of the letter imports. A leftover import would either fail to compile or quietly keep the old name in use.

For verification, the existing round-trip tests for GraphML, GML and the other network formats should compile and pass unchanged. That shows that node positions, directedness and node and edge attributes still survive. A focused test for the template settings would also be worthwhile. It should build a network with a global and a local edge template, write it with getSettingsNetwork and read it back. It should then assert that equal templates are detected and only have their local flag and visibility updated, and that the stored descriptions come back intact.